The purchase-code click listener no longer builds: where it starts the purchase form post, it hands the task an activity whose declared type is not the callbacks type the task now expects. Both purchase paths, including the voucher-code one, need to compile again and keep behaving as before. The form is still posted on the shared thread pool, and the purchase dialog is still recorded afterwards. Other async HAL task users are being brought in line with the same expectation.

In both click branches the listener calls dialog!!, which throws NullPointerException for a null dialog before anything is posted. It then starts PostFormAsyncHalContentTask with `activity` and a task id, runs it on AsyncTask.THREAD_POOL_EXECUTOR, and only then sets MovieDetailActivity.mPurchaseDialog. One branch uses the literal id 4. The voucher branch uses R.id.async_task_purchase_form_submit. The problem is that the task's constructor takes AsyncHALContentTaskBase.AsyncHALContentTaskBaseCallbacks, while `activity` is held here as a more general type. The messaging service needs the same explicit cast on `this`, so this is probably the shared cause.

I could widen or retype the listener's constructor parameter to the callbacks interface. That would push the change onto every place that builds the listener, and I still need to check how those places obtain the activity. Casting at the two call sites is the smallest fix and leaves the listener's signature alone, so that is what I'll do. I'll import AsyncHALContentTaskBase for the qualified name and keep both task ids and the ordering as they are. The edge case is an activity that does not implement the callbacks. The cast would then throw ClassCastException on click, after the dialog check and before the task is queued, so I need to confirm that MovieDetailActivity, or whatever hosts this listener, implements the interface. A test should click each branch with a callbacks-implementing activity and check three things: the form is posted with the expected task id, the voucher code is set and product 0 is selected in the voucher branch, and mPurchaseDialog is set afterwards.